The "more" cartoon list adapter repeats the row-binding work that the cartoon titles adapter already does: the tag, title, intro and cover image. Any fix or change to how a book row is filled in has to be made in both places and can drift. The "more" rows should share the titles adapter's binding and add only the category name, using their own layout.

Today CartoonMoreAdapter extends BaseQuickAdapter directly. Its convert returns early on a null item. Otherwise it tags itemView with the book, sets item_book_title and item_book_intro, looks up the category name through CategoryManager, and loads the cover into item_book_cover with ImageLoader. CartoonTitlesAdapter probably does most of this already. I still need to check that its convert handles a null item, sets the tag, and binds title, intro and cover with the same view IDs. If it does, the "more" adapter can extend it and call super.convert, then set item_book_category only when the item is non-null. Then ImageLoader, ImageView and BaseQuickAdapter are no longer needed here.

The blocker is that CartoonTitlesAdapter's only constructor hard-codes item_cartoon_title. So it needs a second constructor that takes a layout ID, and the existing one delegates to it. That keeps its current callers working. The alternative is to pull a shared base class out of both adapters, but the titles adapter already is that base, so a new class adds nothing. item_cartoon_more must contain every view ID the parent binds. A test should bind a null item and a full item with the "more" layout, and check the tag, title, intro, cover call and category text.